Option names that carry alternative text variants are resolved by two helpers: ConditionLabels.formatLabel in the condition list item and TextAlternatives.resolveAlternatives in the option group. Summaries should go through one shared utility, so both screens resolve alternatives consistently and the logic is maintained in a single place.

In ConditionListItem, each enabled option's summary text comes from ConditionLabels.formatLabel(option.getName(), units, "vele"). OptionGroup does the same job for selected options with TextAlternatives.resolveAlternatives(option.getName(), alternative, "vele"). Keeping two helpers for one task invites drift in how alternatives are picked. I'm folding them into a single AlternativeTextUtils class whose resolveAlternatives keeps the same argument order: name, alternatives, fallback unit. Swapping the call sites is then mechanical, and I don't need to rewrite either one around a new signature.

At this call site only the import and the class and method names change. The loop, the enabled check and appendSummary stay as they are. I still need to check that formatLabel and the TextAlternatives method behave the same for names that have no alternatives, and for a null units value. After that I can remove both old classes and fix any other callers. A test should show that both call sites give identical summaries for the same name, alternatives and "vele" fallback.